The creature and AI data tables are hard to work with because their fields carry names that do not match their contents. An AI entry's "kind", "iq", alert range, attack range and its flying, stationary, magic-attack and self-attack flags are stored under names like index, state, count, total, ready, visible, active and dirty. Creature properties such as max HP, max MP, walk speed, AI index, animation id, drops and magics sit under frame and sprite names. Anyone reading or changing monster behaviour or loot logic is misled. The fields should be named for what the parsed data actually means, and behaviour must stay exactly the same.

Right now AiTable parses each AI record by finding "@kind", "@iq", "@alertarea" and "@attackarea" and reading the integer after "=" up to "|". It stores those values in AiInfo.index, state, count and total. The "@fly", "@stop", "@magicattack" and self-attack checks end up in ready, visible, active and dirty. The creature-property loader works the same way, putting parsed values into CreatureProperty fields like frameHeight, frameWidth, offsetX, typeId, speed, duration, kind, hitBoxes and frames. None of those names describes the data. Creature then reads spriteData.typeId as maxHp, spriteData.speed as maxMp, spriteData.offsetX as an index into aiInfos, and spriteData.hitBoxes as a drop table. That only makes sense once you have traced the loader.

The cause is purely naming: generic field names were reused for unrelated data. The fix is to rename the fields to match their parse keys and their use. For AiInfo that means kind, iq, alertRange, attackRange, flying, stationary, magicAttack and selfAttack. For CreatureProperty it means animId, element, shadow, aiIndex, walkSpeed, revives, maxHp, maxMp, magics and drops. I prefer renaming over adding comments or wrapper accessors because the misleading names leak into every caller, as in species.index > 10 and canMove = species.ready. A comment in the loader would not help there. The parsing, the order of the indexOf searches and the casts, such as (byte)k1 for animId, stay unchanged. Only the assignment targets change.

The renames have to be applied everywhere the fields are read. Creature uses kind, hitBoxes, typeId, speed, offsetX, species.index and species.ready. CreatureProperty's constructor default visible = true becomes revives = true, with the same value. MagicInfo and GroundItem get the same treatment in the same pass, so their callers in MagicTable and Creature change too. I still need to search the rest of the project for any remaining reads of the old AiInfo and CreatureProperty names, since the compiler will catch them only if the old fields are really removed. Because several old names, such as visible, kind and count, are common, I have to be careful not to rename unrelated fields on other classes.

Since behaviour must not change, a good test loads the AI and property tables from a sample record and asserts each renamed field holds the expected parsed value. It should also check that a Creature built from that species gets the same maxHp, maxMp, AI entry, canMove flag and drop entries as before.